The screen-layout arithmetic in the versus game view and the scope mapper is full of explicit float casts on values that are already mixed with the float screen density. These casts add nothing to the result, make long coordinate expressions harder to read, and make it hard to tell which casts actually matter. Please remove the unnecessary casts so the maths reads clearly. Every button position, touch area, scope rectangle and shot calculation must keep exactly the same value and on-screen behaviour. Casts that change the result must stay.

In GameVersusView, mButtonColumnX is set from the screen width minus 50 times mScreenDensity, with the width cast to float first. The same pattern appears in the scope-toggle hit test against the bottom edge, the fire-button draw calls, and the reload percentage text. In ScopeMapper, the zoom rectangle's top and bottom wrap an already-float sum in another cast, and mScope.mFireY is cast to float before it is multiplied by mScreenDensity in several places. I first need to confirm that mScreenDensity is a float. If it is, each of these casts is redundant: an int combined with a float in Java is promoted to float anyway, so the value is the same with or without the cast.

The casts that do matter are the ones on the half-width in the scope-toggle test, (float)mScreenWidth / 2. Without the cast, an odd width would be halved with integer division before the density term is applied, and the result would drop the half pixel. So I leave those alone, even though they sit on the same line as a cast I am removing. I also keep the outer (int) conversions in calculateShot and in the mEnemyY and mMapY assignments. I keep the (float) on zoomScale in the mMapY ratio as well, because that one feeds a division and removing it could change the result.

The main risk is any place where removing a cast changes the order of promotion. Examples are an int-only subexpression that would now truncate, or the mScreenHeight / 2 term in the mEnemyY and mMapY lines, which is already integer division today and stays as it is. I only remove casts where the other operand in the same binary operation is float, so evaluation order and truncation points stay identical. Other files probably contain the same pattern and are worth checking while I am here.

A test should pin down that the fire-button position, the scope-toggle hit region, the reload-text position, the scope zoom rectangle and calculateShot's y produce the same numbers as before. It should use a few densities and widths, including an odd screen width, so that it proves the half-width cast was correctly kept.